The hero ability screen reads the wrong fields from the hero info. The per-ability baseline, and with it the green "pending" highlight and whether the reduce button is on, should come from the hero's saved added values. The sibling view's score and reset check need the same correction. Today the screen can misreport which points are uncommitted and let the player reduce below, or fail to reduce down to, the saved allocation. Points the player has committed should always be the floor.

HeroAbilityItem reads getHeroInfo().getAbilityLevels()[abilityIndex] in four places. That value seeds the item in bind, decides in setCurrentData whether the number is drawn green, and decides in removePoint and refreshButtons whether a point can be taken back. The saved per-ability allocation is probably what getAddValues() holds, so all four uses should read it instead. That makes the committed value the floor. Anything above it counts as pending, is drawn green and can be reduced. I am changing every comparison and the initial seed together. If any of them kept the old accessor, the seed and the reduce check would measure against different baselines and the green state could stay stuck.

HeroAbilityView has to move at the same time. updateResetVisibility should scan getAddValues() for any nonzero entry, and the score shown and compared for "no pending changes" should come from getScore(). The other unrelated accessor renames in the project seem to belong to the same data-model cleanup, and I'll check that they compile. A test should show three things: after binding, the item shows the saved added value uncolored with reduce disabled. Adding a point turns it green and enables reduce. Removing back down to the saved value disables reduce again.